The avatar upload activity only works when the current fragment is a BaseFragment. The base activity now also hosts plain support fragments, such as the publish screen, so it should accept any Fragment. The activity should also build without its old platform helpers and still produce a correctly scaled thumbnail after a crop.

AvatarUploadFragmentAct keeps a static mCurrentFragment typed as BaseFragment. BaseAct extends it and narrows everything to BaseFragment, casting the results of findFragmentByTag and getFragmentByTag. PublishFragment is now imported from com.prilavik.fragment.ui, and probably does not extend BaseFragment, so those casts would fail. I'm widening mCurrentFragment to android.support.v4.app.Fragment here and making the matching changes in BaseAct. Anything that reads mCurrentFragment and calls BaseFragment-only methods on it still needs a look and will need an instanceof check.

The other break is the thumbnail step. It resolves the crop output through CropUtil.getFromMediaUri and then takes the absolute path. I'm dropping that call and passing uri.getPath() to Util.extractThumbNail, which now delegates to com.prilavik.utils.Utils. That is only correct if Crop's output Uri is a file Uri. I believe it is, because we build it from a File, but I should confirm that before relying on it, since a content Uri would give a bogus path. GetPathFromUri4kitkat moves to com.prilavik.utils. A test should crop into a known file and check that the bitmap passed on has the thumbWidth by thumbHeight size.